The VIP screen builds its "原价" (original price) labels by wrapping an already-built string in String.valueOf. That call does nothing, and it clutters code that is already fiddly because of the strikethrough span. Both the goods-list item and the permanent-membership price should read plainly. What the user sees must not change.

Today the decorator for each goods item and the handler that fills in the permanent membership both build the label as String.valueOf("原价 " + x / 100.0). The concatenation already gives a String, so valueOf just hands the same text back. Nothing breaks, but the wrapper hints at a conversion that isn't happening and makes the span code harder to follow. A value of 1990 still shows as "原价 19.9". I'll drop the wrapper in both places and keep the plain concatenation.

I'm not rewriting the formatting with String.format or a fixed number of decimals. That would change the displayed text, for example 19.9 versus 19.90, and this is only a cleanup. The strikethrough still covers 0 to price.length(), and that length is the same because the string is identical. The ¥ price line next to it is already a plain concatenation and stays as it is. A quick check should confirm that tvOriginalPrice and tvForeverOriginalPrice show the same text and strikethrough as before, for example "原价 19.9" for 1990.